A GDT native ad wrapper never reports itself as loaded when the render factory builds its view with style "8". The ad then stays stuck in a not-ready state even though its view exists. The wrapper should mark the ad loaded once that style's renderer comes back, so the ad can be shown.

Right now GdtNativeAdWrap asks NativeRenderFactory.create(context, "8") for adViewHolder. It calls setLoaded(true) only when that holder is a ReadyNativeRenderer, a type imported from the mediation wrap package. I need to check what the factory actually returns for "8", but it is probably the style class in ad.nativerender.style, NativeRenderStyle2YesNo. If so, the instanceof test never matches, the ad is never marked loaded, and nothing downstream can show it.

The narrow fix is to test against the renderer type the factory really returns and import that class from ad.nativerender.style in place of the mediation one. I keep the type-specific check rather than simply checking for non-null, because the surrounding comments treat a null factory result as a separate case. Another file is also dropping an unused loader import, so I should confirm nothing else still refers to the old renderer type. A test should check that a style-"8" creation sets loaded to true and that a null holder leaves it false.